Several screens check activity and permission results against bare numbers such as 203, 204, 1001 and 12345. These are hard to read and can drift from the codes the crop library or our own helpers actually use. Results should be matched against the named source codes instead, with no change in behaviour.

In SelectWallpaperListActivity, onActivityResult treats requestCode 203 as the return from the crop screen. Inside that branch it reads the outcome with CropImage.getActivityResult and checks resultCode against 204 for a crop error. Those numbers are meant to match what the CropImage library sends back, but nothing in the code ties them to it. A reader has to know the library's internals, and a library upgrade could silently break the match. The library exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those rather than adding local constants that would only copy the numbers.

I make the same substitution in SelectVoiceThemeActivity and in the other screens that use 502, 1001, 123 and 12345. There I point at the existing constants in WaToolbarActionModeCallback, Utility and PermissionModelUtil. For the request codes, the caller and the result handler must use the same constant, so I update both sides together.

The error branch only reads result.error and does nothing with it. I leave that as is. The RESULT_OK path still passes mTempFile's path and the cropped uri to showBottomSheetExitDialog. Behaviour should stay identical only if the library constants really equal 203 and 204, which I still need to confirm against the library version in use.

A useful test delivers a crop result with each code. It should check that the RESULT_OK path opens the exit sheet and the error code does not.